DisposableErrorEmitter still uses the old observer, cancel-handle and global error-handler types. The rest of the recording internals now use a shared Cancellable, ItemObserver and error-reporting path. Align it so it plugs into the same pipeline, and so stray errors are reported consistently.

Right now DisposableErrorEmitter implements CancelHandle, holds an ErrorObserver as its downstream, casts get() to CancelHandle in isDisposed, and routes an error that arrives in the wrong state to GlobalErrorHandler.onError. The neighbouring classes have already settled on other types. CancelHandleHelper.isCancelled and cancel, InnerObserver and CompletionOnceObserver all work with Cancellable. Items and endings go through ItemObserver, and stray errors go to ErrorPlugins.report. This class is the odd one out. Its cast in isDisposed would also fail once the reference holds the Cancellable CANCELLED sentinel.

I keep the logic as it is and only swap types. It implements Cancellable, takes and stores an ItemObserver, casts to Cancellable, and reports through ErrorPlugins. I'd rather not bridge the old types with adapters, since that keeps two cancellation vocabularies alive. Callers that build the emitter with an ErrorObserver probably need updating, which needs a look. A test should check that isDisposed turns true after cancel, and that an error arriving in the else branch reaches ErrorPlugins and not the downstream.